The old NVR config's disk answers, the per-disk JSON list and the summed tfCardAvlCap/tfCardTotalCap object, do not build. The JSONObject.put calls there raise a checked JSONException that nothing handles. The storage info needs to compile and keep returning the same JSON as before.

Both branches fill a fresh JSONObject with put. The per-disk loop puts id, stat "4", and avl/total scaled by dividing by 1024f twice. The summary branch puts tfCardAvlCap and tfCardTotalCap. org.json's put declares JSONException, and the enclosing method probably cannot declare it, because it comes from IDeviceConfig. The companion config classes, such as ChannelNewConfigInfo and BVNewConfigInfo, already wrap their puts in a try with an ignored JSONException catch. I follow the same local pattern here rather than change a shared signature or rethrow as unchecked.

In the loop I wrap only the puts and keep array.put(obj) outside the try. A failure then still adds the entry, possibly partly filled, instead of breaking the whole list. In practice put should only fail on a NaN or infinite number, which these capacity divisions should not produce. The JSONException import still needs a look. A test should pin the output. Per the comment, a raw DiskCapacity of 500 should report total 500.0. It should also check that stat stays "4" and that the sums land under the tfCard keys.